Many tests unwrap pull-to-refresh lists the same way: they cast the view found by id to ChiPullToRefreshListView and call getRefreshableView. One test keeps its own private copy of this. The tests should all share one helper, so a change to the list widget touches one place, not every test.

App already has pulledList(Activity, int) doing exactly this cast, yet VenueListTest, CoachListTest, EventsTest, ChatActivityTest and NotificationDetailActivityTest each repeat the cast inline. MeTest has its own static list(View, int), because some of its lists sit under a fragment's view or a decor view rather than directly under an activity. That is probably why the Activity-only helper was not used there. So I give App a View overload and have the Activity version delegate to it through getWindow().getDecorView(). That covers both kinds of caller with one cast. Then I remove MeTest's private helper and the now-unused ChiPullToRefreshListView imports, and I add the App import where a file lacks it.

Each call site must keep its original id (ptrlv_coach, plv_notification, lv_msg, plv_orders, ptrlv_vouchers, lv_list). Behaviour does not change, so the existing Idle.until count assertions are the check: every test should still see the same rows, headers and footers through the shared helper.